In the ETC order list, rows whose order has no time, or whose status is missing, unknown or non-numeric, sometimes show the time, status or pay type of a different order. Each row should show only its own order's data and stay blank where a value is missing.

The adapter reuses row views through orderViewHolder, but getView only writes timeText when ORDER_TIME is non-empty. Status and pay type are written only inside a try block: statusText is set only for recognised ORDER_STATUS codes, and a null or non-numeric status throws. The catch then also skips the pay-type code, so payTypeText keeps its old value too. On a recycled view, any field not written in this pass still holds the previous order's text, and that stale text is the bug.

The fix is to clear every field that might not be written. I add an else branch that empties timeText. Before the try, I set statusText and payTypeText to empty, so the exception path and unknown codes both leave them blank. I also update the comment on the status codes to say an unknown value now leaves the text empty. Initialising these views once in the holder would not help, because the holder persists across rows. A test should bind a view to an order that has a time and status -1, then rebind the same view to an order with an empty time and status "abc". All three fields should then be empty.